Callers of the update wizard choose between critical and normal updates by passing the bare integers 1 and 0 to setUpdateType. That meaning is easy to get wrong and hard to read. Callers should be able to express the intent by name, so the choice reads clearly and stays consistent across the client.

Right now UpdateManager calls wiz.setUpdateType(vch.isCrutial() ? 1 : 0). EndUserClass passes 0 directly. UpdateWizardImp.setUpdateType turns the int into a Boolean by checking updateType==1, so 1 means critical and any other value falls to normal. That mapping only exists in comments and in the literal. I want named constants on the IUpdateWizard interface, TYPE_CRITICAL and TYPE_NORMAL. Every caller and the implementation can then refer to one definition instead of repeating magic numbers.

I'm keeping the int parameter rather than switching to a boolean or enum. That way the interface signature and any other implementers don't have to change. The catch is that it still accepts any int, and anything other than TYPE_CRITICAL still maps to false.

UpdateManager and EndUserClass need the new import. The implementation compares against TYPE_CRITICAL. A test should check that TYPE_CRITICAL sets the model's update type to true and TYPE_NORMAL sets it to false.